When a TCP latency measurement is interrupted, or when the connector's selector loop ends, socket channels can be left open and the connector thread keeps running. The measurement should release all of its sockets and stop its connector cleanly in these cases. This avoids leaking file descriptors across repeated measurements.

Right now `measure` declares `connector` without initializing it and assigns it inside the try. If an `InterruptedException` arrives, the catch only logs it, and the connector it created is never told to stop. Separately, when the connector's loop exits after `while (!running)`, it calls `selector.close()`. Closing a selector deregisters its keys but does not close the underlying `SocketChannel`s, so any connection still registered stays open.

I'll initialize `connector` to null so the catch block can reach it, and call `connector.shutdown()` there when it is non-null. Null is possible because the exception could in principle come before construction finishes. In the loop exit, I'll iterate `selector.keys()` and close each key's channel before closing the selector. The keys have to be read before `selector.close()`, because afterwards the key set can no longer be used. A channel close can throw `IOException`. That lands in the existing catch, but it would skip `selector.close()`, which is worth keeping in mind. A test should interrupt a measurement against an unresponsive port and check that the connector thread stops and no channels stay open.